Scrolling the mouse wheel while the left button is down but no pan is in progress makes the map jump. The wheel handler treats any held left button as an active pan and applies an offset from a stale drag origin. The map should zoom normally unless a pan drag is actually under way.

Right now mouseWheelMoved checks only leftButton before treating the event as part of a pan. It sets coorXdist and coorYdist from the cursor minus coordinateSystem.dragXfrom and dragYfrom, then calls calcMoveTransform, and the rest of the method moves the anchor to the cursor. If the left button is down without a drag having started, dragXfrom and dragYfrom probably still hold values from an earlier drag or from initialisation. The computed offset is then meaningless, and the view jumps before the zoom. A pressed button on a menu or another component, or a press just before the drag threshold, could probably cause this.

The class already tracks an isDragging flag, so I require both leftButton and isDragging before applying the pan. The other choice is to reset dragXfrom and dragYfrom on every press, but that touches more code and still conflates pressing with panning. I also need to check where isDragging is set and cleared, to confirm it really means "pan in progress". I reword the Javadoc to say the pan case applies only during a pan. A test should check that a wheel event with the left button down and no drag zooms without moving the coordinate system, and that during a real drag the pan is still applied first.